The Duke Sucellus plugin tasks reach their tile-area and direction helpers through several overlapping helper classes, such as TileAreaUtil, MuscaAreaHelper and ArderAreaHelper. This makes the geometry hard to find and keep consistent. The wanted result is that every task uses one consolidated set of helpers, with no change to in-game movement or behavior.

AttackDukeEastTask decides the player is past the door when they stand in the door's east area and the door lies west of them. It then either proceeds or walks to a far point north of the door, and all of that geometry comes from TileAreaUtil. DodgeGaze, AttackDukeWest, CollectSalaxSalt and UseThrallTask call the same helper. The Arder and Musca tasks use separate helpers of their own. The consolidation moves these tile-area methods to TaskConstants with the same names: getAreaEast, isObjectWestOfPlayer and getPointNorthFar. So in this file I only change which class each call goes through, and the pastDoor condition and the fallback destination stay as they are.

A straight rename keeps this step low-risk. Folding the area logic into the task would copy it into every caller. What I still need to check is that the TaskConstants methods compute exactly what the TileAreaUtil ones did, that no caller is left pointing at TileAreaUtil, and that the old class can then be removed. A test should fix the pastDoor result for a player east of the door versus west of it, and the far north destination tile.